The repository's data-fetching methods are named inconsistently. Some are called "get…", some are named after users when they return invitations, and one video-score method is vaguely called "getScoreComments". Callers such as the reply-comment presenter should use names that say what they load, so the repository API reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The reply-comment presenter chooses its data source by which object is set: orderEvaluation, courseReplyList, videoScore, newsReplyItem, or topicReply as the fallback. It calls getReplyComments, getCourseReplyComments, getScoreComments or getNewsReplyComments on the repository. The repository methods are probably being renamed to a "load…" convention, with getScoreComments becoming loadVideoScoreComments. Related renames are searchUsers to searchInvitations, cancel to cancelSearch, and getInvitableUsers to loadFocusInvitations in the invitation presenter. This presenter has to follow, or it stops compiling. I only swap the method names. The arguments, their order, the callback and the branch order stay as they are. That includes the odd `orderEvaluation == null ? 0 : 1` expressions, which are always 1 in the first branch and 0 in the last.

I'm not adding compatibility aliases, since keeping both names would defeat the cleanup. Other callers of the old names across the project still need a look so nothing is left calling the removed methods. A test should check that each branch still reaches the matching repository method with the same ID, cursor (getLastRowNum or getLastCreationTime) and type flag.